Several callback handlers still cast list elements to the type their list already holds before reading a field. Examples are room entries to RoomInfo when picking a room id, and question entries to QuestionItem when appending a question to the message box. These casts are redundant, clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with these needless casts gone, so the handlers read plainly.

In the room-selection branch, the handler casts `roomItems[integer2!!]` to RoomInfo just to read `pkRoomId`. In `onQuestionSelected`, it casts `questionItems!![position]` to QuestionItem twice: once to check whether the message already contains the question, and once to append it. The element types of `roomItems` and `questionItems` are probably already declared as RoomInfo and QuestionItem, so the casts do nothing at runtime. I still need to confirm those declarations before dropping the casts, because if a list is typed loosely the code would no longer compile. That outcome is acceptable, since it surfaces the mismatch rather than hiding it. The other option would be to change the list types, but that widens the change beyond tidying, so I keep the lists as they are.

Behaviour must not change. The null question still throws at `question!!`, and the newline is still added only when text already exists. The cursor still moves to the end of the text. The same redundant-cast pattern appears in other handlers: the RFQ fragments, the tab listeners and the click handler's smart-cast `context` checks. I'll clean those up alongside this one. A test should check two things: selecting a question appends it exactly once with the right newline handling, and room selection passes the correct `pkRoomId` to `loadSubRooms`.